The settings holder named DeviceSettings2 is really the TC51 toothbrush's settings model. It carries fields like shake, pressure open, fade-in, the over-pressure and low-pressure reminders, and battery level. The name "2" tells readers nothing and is easy to confuse with DeviceSettings. I want the type renamed so it clearly belongs to the TC51. Every user should follow: view models, BLE listener callbacks, the frame dispatcher, UI runnables and helpers. Behaviour must stay exactly as it is.

In this runnable, the payload for task 13 (updateUsefulOptions) and task 12 (the Tc51OverPressureActivity branch) is cast to DeviceSettings2. Its switch states are then copied into the activity bindings. The type is only ever consumed by TC51 screens. The view models expose it as controlState, menuLive and errorLive, and BleEventListener.onEventRecord hands it out. So a TC51-specific name describes it better than a numeric suffix that sits next to DeviceSettings. I am renaming the class to Tc51DeviceSettings. A thin subclass or a typealias would leave two names for one thing, and the goal is to remove the ambiguous one.

This is a pure rename. The casts stay as they are, so a wrong owner or payload type still throws ClassCastException. The getters I call (getShake, getPressureOpen, getFadeIn, getOverPressureReminder, getLowPressureReminder, getLowPressureRecord) keep their names. In this file only the import, the two casts and the javadoc wording change. Other places need the same edit: the class file itself, the BleEventListener interface and its Tc51CallbackAdapter implementation, FrameDispatcher's construction, PropertyHelper's Kotlin signature, the lambdas and listeners, and the view models. Anything that refers to the class by name via reflection or in resources probably still needs a search. Local variable names like deviceSettings2 can stay for now. There is no behaviour to test beyond the build compiling. An existing test that feeds a settings instance through task 12 or 13 and checks the switch states should still pass unchanged.